Observers across the app reach into their activity's or fragment's `binding` field by casting it to the concrete generated binding class every time they use it. This makes the code noisy, repetitive and fragile. Observers should instead use the binding directly, with no casts.

Right now `CupIndexReloadObserver.onChanged` casts `activity.binding` to `MiliActivityCupIndexBinding` before walking to `includeCupAndTeam.includeSwipe.reloadView.layoutReload` to toggle its visibility. The cast only compiles away cleanly if `binding` is declared as some looser type, probably a generic or base binding field in a shared base class. Other observers (recharge, wallet record, home, daily) follow the same pattern. I want each observer to use `activity.binding` directly and drop the databinding imports. That only works if `CupIndexActivity.binding` is typed as the concrete binding, so the activity and fragment declarations, or their base class generics, have to change alongside these observers.

Behaviour should stay identical. A true value shows `layoutReload` and a false value hides it with GONE. As before, `aBoolean` is unboxed without a null check. A compile of the whole module is the real test here, because any missed cast site or mistyped field shows up there. A quick UI check that the reload layout still toggles would confirm nothing regressed.